The chart date formatter refers to the charting library's axis formatter interface and axis type through short, unclear names (`e`, `a_2`) that don't match the library's public API. It should be written against the library's real public types, so the match-performance chart's date labels build and keep working.

`DateFormatter` currently implements `com.github.mikephil.charting.d.e` and overrides `getFormattedValue(float value, a_2 axis)`. It casts the float to an index into the `ListBean` list. Only index 0 and the last index get a date, and every other position shows an empty string. The names `e` and `a_2` are unclear, and they probably don't resolve against the MPAndroidChart build the project uses. MPAndroidChart's public axis-label contract is `IAxisValueFormatter`, with `getFormattedValue(float, AxisBase)`.

I'll change only the imports, the `implements` clause and the parameter type, and leave the method body alone. A wrapper or adapter around the unclear types would keep them in place and add indirection for nothing. I still need to check that the interface in our library version declares no other abstract method (some versions add `getDecimalDigits`), or `@Override` and compilation will fail. `IntPercentFormatter` has the same problem and should move to `PercentFormatter` alongside this. The call sites that install these formatters on the axes still need a look. A test should pin down that index 0 and the last index return dates, that middle indices return empty strings, and that a non-numeric date is logged rather than thrown.